The Tags model's upper-case properties such as BPS are being bound by Jackson under lowercased names like "bps". The incoming and outgoing JSON uses the upper-case keys, so these values are dropped or mis-serialized. They should bind under their exact upper-case names.

Tags relies on Jackson's default accessor detection. Its existing comment on getBPS says that Jackson lowercases a run of leading capitals in accessor-derived names, so getBPS binds "bps" and not "BPS". The fields themselves, like _STATISTICS_WRITING_DATE_UTC_ENG, already carry the upper-case names the payload uses. I could rename every getter and setter or add @JsonProperty to each one, but there are many of them and that is easy to get wrong. The simpler route is to switch the class to field-based detection, with field visibility ANY and getters and setters set to NONE. Then the field names drive the binding and the accessors stay as they are for Java callers. I'll rewrite the comment to explain this.

There is one edge case. Fields whose names carry a leading underscore will now bind under that exact name, underscore included. I should probably confirm that the payload really uses those keys. @JsonIgnoreProperties(ignoreUnknown = true) stays in place, so extra keys are still tolerated. Serialization flips to field names as well, so any consumer that currently relies on "bps" needs a look. A round-trip test should deserialize JSON with "BPS" and the other upper-case keys, assert that the getters return those values, and check that serialization emits the same keys.